When a touch on the record button is cancelled instead of lifted, for example because a parent view takes over the gesture, the button ignores it. The press is never finished, so a hold can keep recording and the button stays stuck in its pressed state. A cancel should end the press cleanly and never count as a tap.

Today the touch handler ends a gesture only on ACTION_UP. It returns early when pressStartTime is 0. Otherwise it measures the hold, treats anything up to timeLimit as a click (with the recordMode 2/3 handling), and treats a longer hold as the end of a long press, posting notifyPressOver after a delay of 1000 minus the hold time. After a long press it then clears pressStartTime and pressing. ACTION_CANCEL never reaches this code, so pressing, pressStartTime and any long-press state stay set until the next ACTION_DOWN.

My fix is to let ACTION_CANCEL fall through into the same case instead of writing a separate cancel path, so both ways of ending a gesture share one reset. The click branch must also check that the action is ACTION_UP, or a quick cancel would fire a click. A short cancel therefore goes to the long-press branch. Where that branch's inner guard does not hold, nothing clears pressStarted, so I reset it there. Tests should check that a cancel within timeLimit sends no click and resets pressing, and that a cancel after a long hold ends the press the same way a lift does.